The generated wrapper for the image view pager activity is written against the annotation runtime and support library through unclear single-letter names such as org.a.a.c.c, a_2 and android.support.v4.a.l. Nobody can tell what these calls do, and the code probably no longer matches the libraries the project builds against. Sibling wrappers are moving to the readable AndroidAnnotations API. This one should move too, with the same behaviour. View binding, extra injection, the event id extra and the start-for-result order must all stay exactly as they are now.

ViewPagerActivity_ extends ImagePagerFragment and implements two interfaces with unclear names. In onCreate it first swaps its own org.a.a.c.c notifier in through a static a(...) call. It then runs init_, which registers itself and injects extras, and then super.onCreate. After that it restores the previous notifier and sets activity_viewpager. Each setContentView override hands the activity to onViewChangedNotifier_. The callback a(hasViews) casts the two looked-up views to MultiTouchViewPager and CircleIndicator and then calls setupPager. IntentBuilder_ writes eventStringId as a long through super.a. Its a(requestCode) tries the support fragment first, then the plain fragment, then the context as an Activity, and finally falls back to a plain startActivity.

The logic is fine. The problem is that every library touchpoint uses an opaque name: the interfaces, the notifier, the fields c, a and b, and the support Fragment. Nobody can check these against the real AndroidAnnotations or support-library API, and they probably fail to link against what the project actually uses. The other wrappers, such as RequestMasterStatusActivity_, SendMessageActivity_ and RequestMasterBaseActivity_, are being moved to the named API, so this one has to follow.

I am mapping each opaque name to its named counterpart and leaving the control flow alone. The class will implement HasViews and OnViewChangedListener. The notifier becomes OnViewChangedNotifier, with replaceNotifier for the swap and restore, registerOnViewChangedListener in init_, and notifyViewChanged in the three setContentView overrides. The callback becomes onViewChanged. HasViews requires internalFindViewById, so I add a generic implementation that casts findViewById. Inside onViewChanged I could keep calling findViewById on the argument. But the named interface exposes internalFindViewById, so I use that, and I keep the explicit casts. A wrong view type under those ids should still throw ClassCastException, as the comment says, and setupPager should still run only after both fields are set.

In the builder, the superclass becomes ActivityIntentBuilder, super.a becomes extra, the override becomes startForResult returning PostActivityStarter, and c, a and b become intent, lastOptions and context. The support fragment field becomes android.support.v4.app.Fragment, and the Activity branch goes through ActivityCompat.startActivityForResult. The order of the branches stays the same. The support-fragment branch still passes no options, just as it does now. I also rewrite the Javadoc so it names context, intent and lastOptions, not letters.

Some other things need a look. The startForResult signature has to match ActivityIntentBuilder exactly, or the @Override will not compile. Callers of intentBuilder(...) that call the old single-letter methods on the builder probably need updating. The build also has to pull in the AndroidAnnotations api artifact and the support library under their proper packages. The import block has to cover everything the new names use.

A test should pin down the following. After onCreate, injectExtras_ has run before super.onCreate. The notifier in place before onCreate is back in place afterwards. setContentView(R.layout.activity_viewpager) assigns viewPager and indicator and triggers setupPager once. withEventStringId stores a long under "eventStringId". startForResult prefers supportFragment, then fragment, then an Activity context with the request code. A non-Activity context should fall through to startActivity with lastOptions. Every path should return a PostActivityStarter built on the context.